The home screen builds its view-model owner lookup with a general-purpose indexed producer, while airtime, electricity and login already go through the lifecycle owner producer. Home (and transactions) should resolve their owner the same consistent way, so owner resolution stays in one place.

HomeFragment's constructor builds its view-model lazily. Kind 11 of IndexedProducer wraps the fragment, and kind 12 wraps that producer. The result goes into a LazyMode.NONE lazy that feeds the two ViewModelStoreProducer instances and d_2. OwnerProducer in app.lifecycle already serves as the owner lambda for other screens. It returns the fragment itself for kinds 4, 6 and 13. Every other kind calls c() on the producer it wraps. So I can reuse it here instead of depending on the catch-all IndexedProducer. To do that, OwnerProducer must treat 11 as "return owner". Kind 12 then falls through to delegation, which matches the current chaining. TransactionsFragment follows the same pattern with 17 and 18, so I'll add 17 to the direct branch and update the class comment.

The risk is in the kind numbers. Any kind not listed gets cast to E1.a_2, so a missing entry would fail when the owner is first read. A test should check that kind 11 and kind 17 return the fragment. It should also check that kinds 12 and 18 return what the wrapped producer gives. I still need to check whether IndexedProducer's 11/12 branches are used anywhere else before removing them.